The KYC wizard can only be opened for a client named by "name", "mobile" and "pan". When a sub-broker or distributor opens it for one of their clients, the client's code and UMS id are not passed in, so the bank page has nothing to put in the client code when it saves the cancelled-cheque details. The wizard should accept "client_code" and "ums_id" as extras (the names callers pass), and the saved cheque should carry the client code for such a client. The bank-page tests should cover this, with the eKYC reply set up the way the earlier steps leave it.

Today KYCActivity reads only "pan", "name" and "mobile" from its intent. The bank-page tests open the wizard with those three extras, jump to page 3 and let the clock run past the first 3 seconds, when the page ignores clicks. The eKYC test builds its own EkycStepsResponse from inline JSON with Gson: Asha Kulkarni, an SB account, IFSC HDFC0000123, account 50100012345678. The save test checks that the UpdateCancelledCheque call carries the PAN, the account number, "SB" as the bank type, and that the account lands in clientMasterMFD. Nothing checks a client code.

The gap is the sub-broker's client. There the client has no profile bean of their own, so the code the cheque needs has to come from whoever opens the wizard. The activity gets client_Code and ums_id from the "client_code" and "ums_id" extras, and the bank page probably falls back to them when EditProfileManager.clientCreationBean is null. I leave the bean alone rather than building a fake one for sub-brokers, because the wizard's caller already knows the code and the class comment can simply say when the extras apply.

For the tests, open() passes "client_code" C1001 and "ums_id" U1001 on every run. C1001 is Asha's code in the shared session, so the extras agree with the fixture everywhere. In the save test I null clientCreationBean so the page cannot take the code from a profile. I also write "LOGIN ROLE" 3 and "SubBrokerId" SB42 into the "ProvidentialPrefs" preferences. I write them after open(), which assumes the page reads the role when Next is pressed, not when it is created. If it reads the role earlier, the preferences have to move before open(), and I still need to check which it does. The test then asserts that the saved cheque's ClientCode is "C1001", next to the PAN and account checks that stay as they are.

The inline eKYC fixture moves into Server.mandateSession(), whose comment now says it also leaves the eKYC reply with her first bank account. This is the state the earlier KYC steps hand to this page, and other tests can use it too. The eKYC test calls mandateSession() and then open(), which signs in a second time. That is probably harmless, but I should confirm signIn does not reset anything mandateSession has just set. The test's Gson and EkycStepsResponse imports go. EditProfileManager and Context come in.

One risk is that mandateSession sets up a profile bean. The eKYC test must still fill the IFSC and account fields from the eKYC reply and not from that bean. Its existing assertions on HDFC0000123 and 50100012345678 pin this down. The new ClientCode assertion pins down the extras path when there is no profile bean.